The task module's build-time constants live in a class named AppConfig2, a name that tells readers nothing about what it holds or why there is a "2". The class needs a clear name, and every reference must keep working.

ApiService builds its Retrofit client with AppConfig2.ROUTE_URL as the base URL. Its doc comment names the same constant. An interceptor then swaps in the host from the Application.BASE_URL_PROPERTY setting on each request. TaskBootstrap also reads AppConfig2 for the route, the WeiXin app id, the four ad slots that IsfirstDay() picks between, and the product code. The class itself holds only build-time constants. The trailing "2" is unclear and probably invites confusion with some other config class. I'm renaming the class to BuildConfig and moving the file to match. A wrapper or alias would leave two names for the same values, so I'm not adding one.

The work is mechanical. The import and both ROUTE_URL uses in ApiService change, and so do the references in TaskBootstrap. The values don't change, so runtime behaviour should stay the same. I still need to check the whole project for other references to AppConfig2. I also need to confirm the new name doesn't clash with a generated BuildConfig in the same package. A compile plus one request through ApiService is enough to confirm this.